The playlist "add songs" dialog listeners are hard to read. They use meaningless parameter names, raw numeric durations that need a comment to explain them, and hand-built argument arrays for string formatting. These make the code easy to misread when maintaining it. The listeners should read as plain idiomatic Android code and behave exactly as they do now.

In AddSongsSnackbarAltListener, onClick takes parameters named DialogInterfaceObj and i. It adds the songs with MediaLibrary.addSongsToPlaylist and then shows a Snackbar. The Snackbar duration is passed as the bare literal 0, and a comment has to explain that this means Snackbar.LENGTH_LONG. The message is built by wrapping the song count in Integer.valueOf inside an explicit Object array. I rename the parameters to dialog and which to match the DialogInterface.OnClickListener convention. I pass Snackbar.LENGTH_LONG by name and let getString's varargs and autoboxing handle the count and playlist name. The duration comment can then go, while the note that the undo listener reads this object's fields stays.

Behaviour must not change: the same constant value and the same formatted string. The sibling listeners (AddSongsSnackbarListener, AddSongsToastListener using Toast.LENGTH_LONG, PlaylistSongRemoveListener) get the same cleanup. The constructor parameter in AddSongsAltUndoListener is renamed so it names the Alt type. A test should check that the Snackbar text and the undo action are unchanged.